When TextCodec is given a source or target format it does not recognise, it reports the problem through an unclear helper and then returns null. Callers cannot tell a rejected format from a real result, and a null may travel on and fail somewhere unrelated. An unknown format should instead fail immediately with an ordinary IllegalArgumentException that carries the existing message and the offending format name. The same pattern should be fixed in the other places that report errors this way.

Today every path that rejects a format calls org.bouncycastle.pqc.jcajce.provider.hqc.a_2.z with the message and the format string, then returns null. That covers the default case of the source switch and the hash-matched cases where equals still fails, such as a hashCode match on "BASE64" or "TEXT" that is not that string. It also covers the fall-through after the target switch. The helper's name and intent are unclear. Because the code returns null right after it, the compiler and any reader have to assume the call can return, and then null leaks to callers.

I want to throw IllegalArgumentException directly at each of those points, keeping the message text and the format name. That makes it certain the branch ends, and the dead return null goes away. Keeping the helper and adding a throw after it would work, but it keeps an opaque indirection. The other files follow the same direction with plain JDK exceptions: IllegalArgumentException for bad arguments, IllegalStateException for check failures and NullPointerException for null flags. So TextCodec should match them. The order stays as it is. An unknown target is only detected after the source has been parsed, so malformed source input still fails first with its own error.

Callers that checked the result for null probably need a look, since they now get an exception instead. Tests should check four things. An unknown source format throws IllegalArgumentException whose message includes that format. A valid source with an unknown target throws with the target's name. Bad source data combined with an unknown target still raises the source error. Known formats still return bytes as before.